In the profile binding class, the local variables that hold two boolean view-model properties are named inconsistently with the properties they read. The comments describe them as viewmodel.buttonsEnabled and viewmodel.usernameEditable, and the email flag next to them is already called viewmodelEmailEditable. Yet these two carry an extra "Is" prefix taken from the getter names. The names should follow the property-based convention used elsewhere in the method, so the binding code reads consistently and maps clearly onto the layout expressions. Behaviour must not change.

The binding method declares a set of locals near the top, fills them from the view model under dirty-flag checks, and applies them to views afterwards. Most of these locals are named after the property: viewmodelEmailEditable, viewmodelBalance, viewmodelExpirationDate. Two are named after the getter instead. viewmodelIsButtonsEnabled is filled from isButtonsEnabled() under the 0xc01 mask. viewmodelIsUsernameEditable is filled from isUsernameEditable() and used under the 0x805 mask. The comments next to those reads already say "read viewmodel.buttonsEnabled" and "read viewmodel.usernameEditable", so the names disagree with the comments and with their sibling variables.

I plan to rename them to viewmodelButtonsEnabled and viewmodelUsernameEditable. One other option would be to change the getters, or to rename every local to the getter style. That would touch the view model's public API or many more lines for no gain. The property-style convention is already the majority here, so I am aligning the two outliers with it. The getter calls to isButtonsEnabled() and isUsernameEditable() stay exactly as they are.

Every use has to move together: the declarations with their false defaults, the assignment inside each null check, and the application sites. For buttons that means the two changeClickableState calls on cancel and save, which share the value. For the username it means the changeEditableState call on usernameNumber. The dirty-flag masks and the order of operations stay untouched, so the rename alone cannot change which branch runs. I should check that no other local in the method already uses either new name. A clash would either fail to compile or quietly shadow something.

Nothing outside this method refers to these locals, since they are method-scoped. Existing behaviour tests for the profile screen should keep passing: cancel and save become clickable together when buttonsEnabled flips, and the username field's editability follows usernameEditable. If tests exist for those bindings, they pin down that the rename did not cross-wire the two values. In particular, toggling usernameEditable must not affect the cancel and save buttons.